The search model's implementation classes identify their structural features by bare integers in setters, notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. In the Search implementation these numbers only work because they match the position of each feature after whatever the DataModel base class contributes. Adding, removing or reordering a feature in the metamodel or the base class would quietly send wrong notifications and mis-route reflective access. The feature IDs should follow the generated package definitions so the code stays correct when the model changes, with no change in behaviour today.

Right now SearchImpl hardcodes 5 for description, 6 for datasource, 7 for input parameters, 8 for predefined inputs, 9 for columns and 10 for default sort. The same numbers appear in the ENotificationImpl calls, in the feature ID handed to each EObjectContainmentEList, in the EOPPOSITE_FEATURE_BASE arithmetic when the datasource or default sort changes, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. SortImpl, ColumnImpl and the fulltext RuntimeFilterImpl use the same bare-number pattern, starting at 0.

The cause of the fragility is that SearchImpl extends DataModelImpl, so its IDs are offsets that sit after the features inherited from the base class. Nothing in this class ties 5 to "description" except a trailing comment. If the metamodel gains a feature on DataModel, or the Search features are reordered, every one of these literals points at the wrong feature. A listener would then get notifications with a mismatched feature ID, and reflective access through eGet or eSet would hit the wrong case or fall through to the superclass. For the two single-valued references, the EOPPOSITE_FEATURE_BASE - n value passed to eInverseAdd and eInverseRemove must also match what comes back into this object's own eInverseRemove switch. With bare numbers both sides have to be kept in step by hand.

I want to use the package interface's feature ID constants, SearchPackage.SEARCH__DESCRIPTION through SearchPackage.SEARCH__DEFAULT_SORT, rather than introduce class-local constants. Local constants would just move the magic numbers into this file, still blind to inheritance. The package constants are where the model defines these offsets, so they track the base class. They have to be compile-time constants to serve as switch case labels, which they should be as static final ints in an interface; I still need to check that each one exists and is declared that way. I also need to confirm that each constant has the value the literal had, 5 through 10 in the mapping above, so behaviour does not change. If any differs, the old code was already wrong, and I should look into that rather than mask it.

The same replacement goes into SortImpl with the SORT__ attribute, context selection and ascending IDs, into ColumnImpl with the COLUMN__ context selection, label and sortable IDs, and into RuntimeFilterImpl with FulltextPackage's RUNTIME_FILTER__ IDs. Those classes have the same exposure, and mixing styles would leave the inverse-reference arithmetic half converted. Comments that spell out ID numbers, such as the one in SortImpl's eGet, may now be stale and are worth trimming. Subclasses of SearchImpl and RuntimeFilterImpl probably have their own switches with literals above these ranges. Those still need a look, because their offsets depend on the parent's feature count in the same way.

Edge cases are mostly about preserving behaviour. The containment lists must still be built with the same IDs, because the IDs decide which eInverseRemove case calls basicRemove when a child moves to another container. The datasource and default sort setters must still send a SET notification when the value is unchanged. In eGet, eSet and friends the cases are not in numeric order, which does not matter for a switch, but each label still needs to be unique.

A test should pin each constant to the metamodel by checking that it equals eClass().getFeatureID of the matching structural feature from the package literals. It should also check that notifications from each setter carry that ID, and that reflective eGet, eSet, eUnset and eIsSet through the feature object round-trip for description, datasource, the three lists and default sort. Setting and replacing the datasource and default sort should leave the old and new objects linked correctly on both sides.